Opening the message detail screen freezes the UI until the message info loads or a timeout passes, because onCreate waits on the load. The screen should appear right away, with its views filled in once the message data arrives.

In onCreate I start LoadTask_me_messageinfo and then block on get() with SugarConfig.timeout milliseconds. That holds the main thread for up to that long. The wait buys nothing. On a timeout or an error the catch blocks only print a stack trace, and onPostExecute fills the views whenever the task finishes either way. The blocking call and its three catch branches for InterruptedException, ExecutionException and TimeoutException only add a frozen screen.

I am replacing it with a plain execute() and dropping the try/catch. I am not keeping a timed wait with a shorter timeout, because any get() on the UI thread still stalls the screen. The cost is that the views start out empty until onPostExecute runs, which already happened after a timeout.

After this, the TimeUnit and the exception imports are probably unused. I need to check them and remove them if nothing else in the file uses them. I should also check whether onPostExecute touches views after the activity is finished, since the task can now outlive a quick back press. A test should confirm that onCreate returns right away with the task running, and that the views fill in once the task completes.